The account book screen's list is hard to follow: it gets its layout manager by casting the result of an opaque dispatcher call, `new TaskDispatcher(3, this).invoke()`. That hides which view is configured. The screen should plainly set up its list from the binding's own view, so the code is readable and easier to maintain.

In onCreate, AccountBookActivity already keeps the binding from getBinding(). Yet it fetches the list through `new TaskDispatcher(3, this).invoke()`, casts the result to RecyclerView and gives it a LinearLayoutManager. The integer 3 is a magic selector, and nothing at this point says which view it returns. Probably it resolves to the binding's contentView, but the indirection hides that. Other files are moving `TaskDispatcher` between packages, but this screen imports app.dispatch3's TaskDispatcher, not the one they move.

The binding already exposes `contentView`, so the direct fix is to call `binding.contentView.setLayoutManager(new LinearLayoutManager(this))`. That lets me drop the RecyclerView and TaskDispatcher imports. I should still check that `contentView` in AccountBookBinding is the RecyclerView the dispatcher used to return, so the layout manager lands on the same view. The add button and click handler stay as they are. A test should confirm that after onCreate the list's layout manager is a LinearLayoutManager.